When a new exercise attempt starts from the exercises module screen, the admission ticket returned with the start response is dropped. Later calls for that attempt need the ticket, so it should be kept whenever an attempt is launched, on both start paths.

In two onNext callbacks the presenter receives an AssessmentDataBean. It dismisses the loading dialog, calls launchStartAnswer, then closes the view. The bean holds an answer record with an admission ticket, but nothing keeps it. A saveAdmissionTicket helper probably exists in this presenter or its base already, so I plan to reuse it rather than write new storage code. Both callbacks need the same fix, or one start path would still lose the ticket.

The ticket has to be saved before launchStartAnswer. The next screen probably reads it as soon as it opens, and close() comes right after. getAnswerRecord() might return null on some responses. I still need to check whether the backend can send that, and whether saveAdmissionTicket accepts a null ticket. A test should check that on both paths the ticket from the response is saved before the answer screen is launched.